The splash screen view model no longer fits the APIs it calls. The user model, main preferences, onboarding setting, the BuyPayCard analytics event, login parameters and anonymous authorization have all been reshaped around properties and renamed arguments. The view model still uses the old getter and setter calls and the old argument names, so it does not build. It needs to be brought in line with those APIs without changing what the splash flow does: storing the external company source, logging card purchases, opening login after an auth redirect, showing onboarding once, and authorizing anonymously with the source.

Today the view model calls user?.setExternalCompanySource(source), mainPreferences.getClientGuid(), appService.isShouldShowOnBoardingWelcome() and setShouldShowOnBoardingWelcome(false). It builds BuyPayCard with userGuid, clubAddress, tariffId, referral_code and price. It passes the redirect link as LoginParams(xfitLink = ...) and calls authorizeAsAnonymous(source = ...). Those classes now expose externalCompanySource, clientGuid and isShouldShowOnBoardingWelcome as Kotlin properties, and their arguments have new names. None of the old calls resolve. The same reshaping is reaching other view models as well, such as the AuthorizationDone event and RegistrationModel fields used in MainViewModel, so this is a call-site update and not a new feature.

I will switch to property access and assignment and keep the named-argument style everywhere. Named arguments matter most in BuyPayCard, where several fields are strings or numbers. Passing them by position could quietly swap clubId and cardId, or clubName and cardName, and the compiler would not notice. I map each value to the field with the matching meaning. info.clubName goes to clubName, which is a better fit than the old clubAddress. info.cardId goes to cardId, info.referralCode to referalCode, and info.cardPrice to revenue. The spelling referalCode is unclear, but it has to match the event's declared parameter, so I check it against the event class rather than "fixing" it here. In the login redirect, the link now goes under tidAuth. I should confirm that the login screen reads tidAuth where it used to read xfitLink.

The existing behaviour has to carry over exactly. Assigning user?.externalCompanySource = source must still overwrite the stored value with null when the link has no source, as the comment says. The same holds for the orderId path, which still sends the value to the backend even when it is null. The onboarding flag must still be set to false before navigating, so onboarding shows at most once. Only an auth_status_code of exactly "success" should carry the link into login. The purchase info is still cleared after logging, so a repeated success link does not log again.

A test should check that BuyPayCard is logged with userId taken from clientGuid and with clubName, cardId, referalCode and revenue holding the matching info values. It should check that a success link builds LoginParams with tidAuth set, and that any other status code builds empty params. It should confirm that sendSource passes the source through as externalCompanySource, including null. It should also confirm that the first logged-out launch clears isShouldShowOnBoardingWelcome and opens OnBoardingWelcome.